The staff list screen can misbehave or crash while staff records are loading. The shared list backing the ListView is cleared and filled from a background thread while the UI may still be drawing or scrolling it. The database cursor is also never closed after each load. Loading should leave the visible list consistent at all times and should release database resources when it finishes.

Right now `LoadData.doInBackground` calls `staffList.clear()` and then adds a `StaffListModel` for each cursor row, all on the worker thread. `staffList` is the same collection the adapter shows. While it is being changed, the ListView can read it during layout or scrolling. That can produce inconsistent rows or an adapter "content changed without notify" style exception. The cursor returned by `fetchAllStaffDetails()` is never closed either, and only the adapter is closed.

I'll fill a private local list owned by the task in the background. Then in `onPostExecute`, which runs on the main thread, I'll clear `staffList` and `addAll` the loaded items before the adapter is rebuilt. That keeps every change to the shared list on the UI thread. Building a new list and reassigning `staffList` would also work, but it risks other references to the old instance going stale, so I'd rather copy into the existing one. I'll close the cursor right after the loop. If there are no rows, the list ends up empty, the same as before. A test should check that `staffList` is unchanged until post-execute runs and then holds exactly the database rows, with no duplicates after a second load.